The editor mode enum is declared in several places. MenuActivity uses one from `ui.editor`. Other screens use ones from `ui.types`, `ui.type` and `ui.model`, and there is a separate `CollageMode` as well. These types describe the same idea but are not interchangeable, so the screens do not agree on a single mode value.

I want one shared editor mode type used by the menu, the editor, the saved-photo screen, the bottom tools and the collage manager. The menu should keep opening the editor in plain editor, collage or frame mode exactly as it does today. This matters so the mode is consistent everywhere and the project builds against one definition.

`MenuActivity.openEditor` takes an `EditorType` from `ui.editor` and branches on `PHOTO_EDITOR`, `PHOTO_COLLAGE` and `PHOTO_FRAME` to fill the intent for `PhotoEditorActivity`:
- Editor mode passes `editorFilePath`.
- Collage mode passes the grid style as `selectedImagePaths.size()`, index 0 and the picked list.
- Frame mode clears `sortTabEnabled` and passes the frame path and folder name.

The result handler calls `openEditor(EditorType.PHOTO_FRAME)`. Meanwhile `PhotoEditorActivity`, `ToolsBottom`, `SavedPhotoActivity` and `ManagerCollage` each reference an `EditorType` or `CollageMode` from a different package. The root problem is that several copies of the same enum exist, so values cannot be compared across screens.

I will switch every caller to a single `EditorMode` in `app.editor` and drop the scattered imports. I will not keep one of the existing per-package enums as the canonical one, because that would leave the type tied to one UI subpackage that other packages reach into. `ManagerCollage`'s `initialize` then takes the same mode type instead of `CollageMode`, which folds the collage-only enum into the shared one.

In `MenuActivity` the change is purely the type: the branches and the extras they write must stay byte-for-byte the same.

A subtle edge is that `SavedPhotoActivity` puts the mode into the intent as the extra `BUNDLE_KEY_TYPE_PHOTO_EDITOR`. Whatever reads that extra in the editor probably casts it to the enum type, so that read needs a look and must use `EditorMode` too. Otherwise the serialized value would fail the cast at runtime rather than at compile time.

Comparisons use `==` on enum constants. The shared enum must therefore expose the same constant names: `PHOTO_EDITOR`, `PHOTO_COLLAGE` and `PHOTO_FRAME`.

A test should open the editor in each of the three modes and check the extras written. It should also round-trip the mode through the intent extra from the saved-photo screen.